The balance test for the customer card list only checks that the "总余额 500.00" text exists somewhere in the view tree, and it checks before the list has settled. A total that is squeezed to zero height would still pass. The test should also fail when the total is not actually visible, with real space on screen above the list.

Right now the test opens RechargeCustomerCardListActivity and searches the decor view for a view with the text "总余额 500.00" right away. That only proves the view is in the tree. It says nothing about whether layout gave it any room. The list loads when the activity starts and again on its first layout, so if I check before settle() I am looking at a state before layout. Heights there mean nothing yet.

I'll move the lookup to after settle(), keep the result, and assert that it is non-null and that getHeight() is greater than zero. A zero height is the sign of a total that is present but collapsed by the list or its container, which is the failure I care about. I'd like to check its position relative to common_xlistview as well. For now the comment records the intent, and the height check is the real guard. The rest of the flow stays the same: wait for "余额充值", check the face value, then click common_cell.